The location-tracking worker checks the fine location permission through an in-house permission helper. The project is standardizing on the EasyPermissions library for permission checks. The worker should use that library, so there is one consistent permission path and the in-house helper can eventually be dropped.

Today `TrackLocationWorker` imports `permissions.PermissionHelper` and calls `hasPermission(applicationContext, "android.permission.ACCESS_FINE_LOCATION")` before it reads `fusedLocationProviderClient.lastLocation`. The code comment notes that the lint suppression depends on this guard, so the check has to stay in front of the location call with the same meaning. EasyPermissions has `hasPermissions(context, vararg perms)`, which takes the same context and permission string, so swapping it in leaves the control flow and the suppression's justification unchanged. I prefer that to keeping a thin wrapper around the library, because a wrapper would just duplicate it.

Other files probably need changes too. EasyPermissions has to be added as a dependency in the build script. Any remaining callers of `PermissionHelper` still need checking before the helper is removed. A test should pin down two cases: when the permission is denied, the worker never touches `lastLocation`; when it is granted, the location listener is registered as before.